The image variable names "telescope_diameter__m" and "observation_time__s" are typed out as string literals in many places: the Airy source, the dialogs and the generator. A single typo would silently break a lookup. The names should be defined once, in the simulation specs, and every caller should use that one definition.

In AiryPoint, the Bessel argument for the telescope's cutoff is built from image.getVariableValue("telescope_diameter__m"). The same literal shows up in PixelInfosDialog, PropertiesDialog and SOSGenerator, next to "observation_time__s". Nothing ties these strings to wherever the variables are declared. A mismatch would pass compilation and only show up at runtime, depending on what getVariableValue does with an unknown name, which still needs a look.

I'll put named constants on SSpecs, VAR_TELESCOPE_DIAMETER_NAME and VAR_OBSERVATION_TIME_NAME, and import SSpecs wherever they are used. SSpecs is probably the class that owns the variable definitions, which makes it a better home for them than SImage or a utility class. The values must stay byte-for-byte the same so saved simulations still resolve. The literals in SSpecs itself should also point to the constants. A test should check that getVariableValue with each constant returns the value set through updateVariable, and that AiryPoint's intensity does not change.